ActionRegistry.actions is a plain ArrayList. Actions finish on background threads, and their entries are removed from there while other code adds new ones. These unguarded writes can race, corrupting the list or throwing. Every change to the pending-actions list needs to be thread-safe.

Right now runPendingAction removes the finished entry from ActionRegistry.actions in two places. One is an invokeOnCompletion callback that runs whenever the cause is not a CancellationException. The other is the else branch taken when there is nothing to wait on. Neither removal holds a lock. Meanwhile, enqueue adds to the same ArrayList, and it launches work on Dispatchers.IO, while the Playground code launches through GlobalScope on its default dispatcher. So a removeAll on a background thread can overlap an add or another removeAll. ArrayList gives no guarantee under that kind of concurrent mutation.

I can wrap each mutation in synchronized(ActionRegistry.actions), keeping the list's type and public shape as they are. Swapping in a concurrent collection would also work, but it changes the declared type that callers see. Locking on the list itself keeps the fix small. The catch is that every writer has to follow the rule: enqueue, the Playground add, and both removals here. The KDoc should say this. Any code that iterates over actions probably also needs the lock, and that still needs a look. A test should enqueue many actions at once and check that the list ends up empty with no exception.